Today the custom provider's name in settings is shown only as read-only text with a Rename button that opens a separate name dialog, and a custom configuration can't be removed from this screen. Users want to edit the name in place, have it kept when the provider is saved, and be able to delete a custom configuration here.

Right now kind 10 in BoundContent reads providerLabel from ImageSettingsState and renders it as text. A Rename button invokes the third argument with the name, and that action puts the name into the dialog's state. The row appears whatever the provider is, even though only a custom configuration has a name of its own. I'm replacing that with an editable field bound to providerLabel. The row is shown only when ProviderRegistry.isCustom(state.providerId) holds, and beside the field goes a Delete button. That button passes the id from customIdOf into the action, so the delete confirmation can open for that configuration.

The field needs a way to write the typed text back through the view model, and SettingsTextUpdates is the natural place, next to setBaseUrl and setApiKey. I'm adding a setter there that copies the value into providerLabel through the same edit helper. That way the label follows the same state path as the other text fields instead of needing a dialog round-trip. Whether the label is kept when the provider is saved depends on the save path, so that still needs a look. The third argument of kind 10 now carries the delete action instead of rename, so the callers that build it probably need updating too. A test should check that typing changes providerLabel, that a built-in provider shows no row, and that Delete passes the raw custom id.